The "my" page keeps the account token it read when the view was built. If the user logs in (or switches account) afterwards, the page still holds the old or null token. The "my orders" link then opens with a stale token or with the literal text "null". The page should use the current account's token each time it is shown.

In MyView the token field is set only once, in initValue, which runs from the constructor after initView and initListener. Nothing reassigns it later. initData, which runs when the page is shown, and the my_rl_order click handler both read that field. So a login that happens after the view exists never reaches them. Before any login the order URL gets a null token concatenated as the string "null".

The smallest fix is to read MainApp.getInfo4Account("token") again at the top of initData. That refreshes the field on every show, so the log line and the later order click see the current account. The home book child layout will do the same thing in its getData. I'm keeping the read in initValue so the field has a value from construction, and I'll update the comments to say the token is first set there and reread on each show. A possible alternative is reading the token at the moment of the click. But the show-time read keeps initData consistent too.

A logout between shows would still leave the old token until the next show, and the "null" concatenation itself remains. A test should log in after construction, trigger a show, and check that the order URL carries the new token.